Several activities check the result of started activities by comparing resultCode to the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The check should use the named constant, so that it reads clearly and behaves exactly as before.

In AuthSelectAdvIndustryAcy.onActivityResult, the guard is `-1 == resultCode && data != null`, with a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in ApplyRewardActivity, RenewalsCompanyDialogAcy and AuthenticationUploadAcy. The magic number works, but it hides intent, and the explanatory comment is only needed because of it. These classes extend activity base classes, so RESULT_OK is probably reachable unqualified, and I can write `RESULT_OK == resultCode`. I keep the rest of the comment, which says an empty or missing selection keeps the previous value and tags.

The behaviour must not change. RESULT_OK equals -1, so the null check on data and the request-code branches (1003 and the others) run exactly as before. While doing the sweep I also replace the `size(-1, -1)` call in AuthenticationUploadAcy with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. No new test is needed beyond confirming that the existing result paths still fire on OK and are skipped on cancel.